The password-setting screen still uses registration naming. Its submit button field is called mRegisterButton, and the click handler for R.id.bt1 calls a method named register(), even though the screen sets or resets a password. This makes the class misleading to read and easy to confuse with the real registration flow. The names should describe the password submission, and behavior should stay as it is.

SettingPasswordActivity looks like a copy of the registration screen. The button found at R.id.bt1 is stored in mRegisterButton, setViewListener attaches the activity as its click listener, and onClick for bt1 calls register(). That method checks RangerUtils.isNetworkAvailable and RangerContext.getInstance() and then reads the account and other inputs. Nothing in it is wrong as behavior. The trouble is that the names suggest account creation on a screen that submits a password. I'm renaming the field to mSubmitButton and the method to submitPassword so the intent matches what the user is doing. The view IDs stay the same (bt1, edit2 through edit4, send).

This is a pure rename of a private method and a package-visible field, so I only need to update the three uses of the field (declaration, findViewById, setOnClickListener) and the one call site in onClick. I'll leave the "注册按钮" comment above the field alone for now, though it still says "register button" and may need a follow-up. Since the field isn't private, I should search the project for any outside reference to mRegisterButton before settling on the rename. No new logic comes in, so the test I care about is that tapping bt1 still triggers the same network check and request path as before.